The browsing-history screen no longer opens an ad when an entry is tapped. The ad-detail request now returns on the "/ad2/show" endpoint, but the screen still waits for the old "/ad/info" reply. Tapping a history entry should open the matching LINK, IMGTEXT or VIDEO screen again.

Today the item click in TELMEDEX_liulanrecordActivity remembers the tapped SZ_Advertisement and calls model.getAdShow with its id, adid, pid and 1. OnMessageResponse then matches the reply only by URL suffix, and the check is url.endsWith("/ad/info"). The ad endpoints appear to have moved to an "/ad2" family: elsewhere the list check becomes "/ad2/list" and the detail replies are matched on "/ad2/show". So getAdShow probably now hits "/ad2/show", and this screen drops the reply without reacting. The fix is to match "/ad2/show" and to update the comment that names the endpoint. Matching by suffix is the pattern every other listener uses, so I keep it and don't add a request tag.

Other screens need the same suffix change: E8_MessageListActivity and MyColeectFragment1, plus the list checks in VisualGainActivity and VisualGainFragment. The model's request URL also needs a look to confirm it really ends in "/ad2/show". A test should check that a successful "/ad2/show" reply opens the screen for the stored type, that a reply whose status.succeed is not 1 opens nothing, and that the old "/ad/info" suffix is no longer handled.